Settings tuned in AiSense don't reliably carry through. If I open AiSense from the scan screen, optimise, apply and close, the scan screen and the next inventory should use the new power and target straight away, without a restart. Presets and revert should also cover the whole configuration. Loading a preset should set its region, and reverting should bring back the previous region and output fields, not just power and target. Without this a reader can scan with stale radio settings or end up in the wrong region after an undo.

Today the AiSense tests only check power and target in the preferences. The restore path asserts 3300 for RF power and a target of 2, with no revert snapshot left. The preset round trip asserts 2000 and 0 after loading. Nothing checks region or output fields. Nothing checks that an AiSense result applied from the scan screen reaches the scan screen or the reader module. These are the gaps users hit.

I suspect two separate causes. First, the revert snapshot and the preset probably hold only a subset of settings, so region and output fields are skipped on load or undo. Second, the scan screen probably reads power into its label and hands settings to the module only when it is created. After returning from AiSense it would then keep showing and using the old values. I still need to look at how the scan activity refreshes on resume and how UhfManager pushes power and target to the module before starting inventory.

For the preset case I set the region to NA just before loading, so the load must visibly switch it to EU. Then I run revert through its confirm dialog and expect NA again. That proves the snapshot taken on load includes the region. In the restore test I add an assertion that output fields come back as just "EPC". The existing preset deletion step stays where it is, after the revert.

For the end-to-end case I use the shared AppHarness rule rather than building the scan activity by hand. It drives the real app against the simulated module, where I can script a single field tag with a known EPC and TID. I tap btn_aisense and take the intent the scan activity fires. I pause the scan controller as Android would, then build AiSenseActivity from that intent so it sees the same launch extras. After optimise, apply and close, I check the activity is finishing and resume the scan controller. Then I idle and assert that the power label reads "20 dBm", since 2000 is stored in hundredths.

Checking the label alone is not enough. The scan has to run with the new values too. So I start a scan and wait with idleUntil until the manager has one unique tag. I check that the tag's TID matches the scripted TID. Then I read the simulated module's power and target fields directly, expecting 2000 and 0. That pins the value the radio actually received, not just what the preferences hold. At the end I tap scan again to stop inventory and idle, so no background reading leaks into the next test.

Beyond the tests, the fix probably touches the preset/snapshot serialisation, the revert path, and the scan screen's resume handling. Other suites built on AppHarness cover the scan and settings screens, so I need to keep the harness behaviour consistent across them.